The vehicle viewer screen and several fragments keep their cached view lookups in a field with an unclear, awkward name, and some code looks the same view up twice or goes through needless casts. This makes these classes hard to read and maintain. The viewer should still load the same truck model page and behave exactly as it does today, just with clearer, less repetitive code.

Today `VehicleViewerActivity` holds a `HashMap` called `_$_findViewCache` that `findCachedViewById` fills lazily. A null result is stored, but because `get` returns null for it too, the lookup is simply retried on the next call. In `onCreate` the `WebView` is fetched through that helper into a local variable used once to call `loadUrl` on "file:///android_asset/modelos/camiones/nhr_cce4.html". I rename the field to `viewCache` and update every read and write: the null check, `get` and `put`. The lookup logic stays exactly the same. I also call `loadUrl` on `webVehicleViewer` directly instead of through a throwaway local. I still need to confirm that this name resolves to the same `WebView` and is usable right after the content view is set.

The same rename goes into `KitDetailFragment`, `VehiclesFragment` and `TechnologiesDetailFragment`, including their `onDestroyView` clear. There I also type the view model result directly, which drops the `ViewModel` import and the cast, and I remove recycler lookups that were fetched and checked but never used. A check should confirm that the viewer still loads that asset URL and the back button still works.